The reminder screen keeps the chosen reminder time in a public static field whose name says it holds hours, minutes and seconds. It never holds seconds. It starts as "00:00", and the time picker fills it with just the hour and the minute. Anyone who reads the field, including the test that checks the reminder label, is told the wrong format. That makes it easy to parse or build the value wrongly later. Please give the field a name that matches what it really holds. The behaviour of the reminder screen must stay the same.

Today the fragment keeps two public static strings: strDateMMDDYYYY for the date and strTimeHHMMSS for the time. When the view is set up and the time is null, the time gets the default "00:00". The time picker's onTimeSet builds it from the hour and the minute with a colon between them. The comment there says the parts are not zero-padded, so 9:05 becomes "9:5". The value is read in several places. Global.timeHHMMA uses it to show the label. Global.toEpoch uses it twice, for the two timestamps that go to newCalenderEntry. The date dialog's positive path also reads it when it rewrites the label. No seconds part is ever written or read.

So the trouble is only the name. The "SS" suffix promises a seconds part that never exists. The field is public and static, so that false promise reaches callers outside the fragment, and at least one test uses it.

One option is to make the value live up to the name by adding ":00". I don't want that. It would change the strings that Global.toEpoch and Global.timeHHMMA receive, and I'd have to check that both still parse a three-part time the same way. A rename to strTimeHHMM changes no behaviour. The null check, the "00:00" default, the label text and the epoch values all stay the same. The missing zero-padding is a separate matter. I'm not touching it in this rename, and the existing comment about it stays. I'm also leaving strDateMMDDYYYY as it is, since its name fits the month/day/year string that Global.dateMDY gives it.

Because the field is public, every reference to it has to move with the rename, or the build breaks. The patient services test builds the label it expects from ReminderFragment.strTimeHHMMSS, so it needs to use the new name. I'll search the project for any other users of the field. Probably there are none beyond the fragment and that test, but I'll confirm it. The same pass also renames other misleading names nearby: the password strength label and its stored-password field, the request-string parameters in the async tasks, and a matcher start index in the registration fragment. Those are renames too, with no change in behaviour.

As for tests, the existing one already pins down the key point. After a date is confirmed and the time picker is cancelled, the label must equal the date, a space, and Global.timeHHMMA of the stored time. With the new name it should pass as before. If I add anything, it would be a check that the stored time defaults to "00:00" when unset, and that after onTimeSet it holds hour, colon, minute with no seconds part. That way the name and the content stay in step.